Calling startPay for a product the player has already bought goes through the confirm dialog and payment again, which can charge twice for the same thing. A repeat purchase of an already-paid product should report success right away, without another charge or dialog.

Today startPay posts to the main thread and first checks whether the adapter can pay the product. If it cannot, it logs and calls onFailed. Otherwise the adapter's confirm tip decides whether a confirm dialog comes before pay. Nothing looks at earlier purchases, so a product that was already paid is sold again. The adapter base already looks up paid products through isPaid, but that method is protected, so I need to make it public before this class can call it.

I'll check isPaid after the can-pay check, so an unknown product or channel still fails first. A paid product then calls onSuccess, with the same null guard on the listener, and returns before any dialog or pay. The startPay comment needs a note about this too. In the test, after the first purchase is confirmed, a second startPay("1") should report success at once with no dialog, so the outcome reads "successsuccess".